The numpad-0 key that opens the wish info screen is written as the raw number 320 in both the key binding and the test that simulates pressing it. That needs a comment to explain it and could drift out of sync. Both places should name the key in a readable way.

Right now `KeyBinding.INFO_KEY` is built with the literal 320, and a comment explains that this is GLFW's code for numpad 0. `InfoScreenTest` calls `keyboardHandler.keyPress(0, 320, 0, 1, 0)` with the same bare number. The test only passes because the two literals match, and neither says so. I'd rather use the named constant `InputConstants.KEY_NUMPAD0` from Minecraft's input class than add a constant of our own. The class already has a name for the key, and using it lets me drop the comment.

The test keeps its behaviour. It still presses numpad 0, asserts that `minecraft.screen` becomes a `WishInfoScreen`, and pages through the counters. The only other thing it needs is an import of `com.mojang.blaze3d.platform.InputConstants`. I should also grep for any other stray 320 literals that stand for this key.